The view-binding classes and the fragments they serve call library methods through short, unclear names such as Utils.e, TabLayout.c, g2() and tab.f(). That makes the binding and listener code hard to read and check. Switch to the libraries' real, readable method and interface names.

Right now RouteSearchFragmentActive_ViewBinding fills tabLayout and viewPager by calling Utils.e with the source view, a resource id, a field description and the expected class. From those arguments it is plainly the "find a required view and cast it" helper. The same pattern shows up in the BikeStationActivity and HomePageFragment bindings. The fragment side has the same issue: it implements TabLayout.c and overrides a, Z, y, g0, q and t. Nobody can tell from those names which callback does what, so a wrong override would be easy to miss.

I'll switch each binding call to Utils.findRequiredViewAsType and leave the ids, field strings and classes exactly as they are, so the lookups behave the same. I'm doing this across all the bindings rather than one file, because a codebase that mixes naming styles is worse than either style alone. The fragment's @BindView and @BindString also need their explicit R ids, so the annotations agree with the ids the binding looks up. Some other binding classes probably also still need a look. For tests, the tab page should still open on tab selection, and a missing view should still fail with the message that names the field.